Only the account tests clear the static AccountService singleton between runs. Any other test that touches AccountService can pick up a context left by an earlier test's application. Every test built on the shared base class should start with a fresh AccountService, not just AccountTest.

Today AccountTest has a method annotated with both @Before and @After. It uses reflection to null out the static accountService field on AccountService. That field keeps the first context it gets, so without the reset it would outlive each test's application. The trouble is that this hygiene lives only in AccountTest. Other subclasses of AppTestCase that call AccountService.getAccountService probably get no reset at all, and they could hand a stale application context to later tests.

I'm moving the reset into AppTestCase.startBackend, which already runs @Before for every subclass, and deleting the AccountTest copy. That also drops its Field, Before and After imports. The reflective field lookup moves to the base class as written, so it still throws if the field is ever renamed. I'll only reset before each test, not after. A reset before every test already guarantees a clean start, so the after-hook adds nothing. A useful check is that a test outside AccountTest sees the current RuntimeEnvironment application through AccountService.